The ANR and crash tracking controller no longer builds against the current modules. It imports ImpressionData, FragmentFlows and the Calendar time type from packages that have moved, so its dependencies now live at ads.badge.impression, app.lifecycle.activity.fragment and app.utils.ClockProvider. Its reactive chains also call short, unclear names instead of the io.reactivex API the project uses. It should compile against the current layout, read as ordinary RxJava and behave exactly as before: foreground-driven ANR detection, crash reports after an interrupted session, and ad state saved for later reports.

Right now the controller subscribes to `applicationTracker.asObservable(true)`, turns state 101 into a foreground flag, and starts or stops ANR detection as that flag flips. `init()` also checks whether the last session was interrupted, logs a crash with the saved ad and memory info, and records `lastCrashTimestamp`. It keeps the saved safety info current from each provider's `adResults` and `adInfoUpdates`, and it installs the uncaught-exception handler. All of this sits on chains like `.k0 { }.A().F0 { }`, `r_2.s(...)`, `k.b.y.w { }` and `k.b.b.u { }`, with schedulers reached through `k.b.o0.a_2.c()` and `k.b.d0.b.a_2.a()`. It is unclear what these names are. They are not the io.reactivex types that the rest of the project, such as `AuctionBidManager`, now uses, and the imports point at packages that have moved.

I plan to read each chain by what its lambda and context clearly intend and rewrite it in plain RxJava 2. The boolean test becomes `map`, and the dedup step before the foreground switch becomes `distinctUntilChanged`, so repeated 101 emissions don't restart detection. Terminal calls become `subscribe`, detector creation becomes `Observable.create(AnrDetector())`, and joining the providers becomes `Observable.merge`. The background scheduler becomes `Schedulers.io()`, using `subscribeOn` where the chain's source does the work and `observeOn` where only downstream handling moves. Installing the uncaught handler runs as `Completable.fromAction` on `AndroidSchedulers.mainThread()`.

The interrupted-session chain needs care. `Single.fromCallable { wasInterrupted() }` followed by `filter { it }` yields a Maybe, so `doOnSuccess` fires only when the flag is true. `onErrorComplete` keeps a failing read from crashing startup. `doFinally { observeForeground() }` must still run in every case: reported, skipped or errored. That is what the old trailing `.d { observeForeground() }` appears to do, and losing it would leave `setAnrEnabled` never driven.

I am not wrapping this in a helper or switching to coroutines. The goal is a like-for-like port that other files in this move follow too, not a redesign. The constructor parameter stays named `calendar` even though its type becomes `ClockProvider`, because the new `AdsAnalyticsControllerFactory` passes it as `calendar = clock`. I still need to confirm that `ClockProvider` offers `nowTimestamp()` with the same meaning as the old `Calendar`, and that `FragmentFlows.asObservable(true)` keeps its signature at the new package.

For edge cases, that factory passes `adControllerInfoProviders = emptyList()`. So `Observable.merge` over an empty list just completes, and the ANR report finds no showing ad and logs null, which the comment says is tagged as type "no". That is expected and needs nothing special. The disposable kept in `anrSubscription` changes type to `Disposable`, so the stop branch should still dispose it the same way. Beyond this file, `ImpressionData` now comes from `ads.badge.impression`, matching the new `AdControllerInfoProvider` interface, and `AnrLogger` and its callers probably need the same import update.

Tests should pin down a few things. Repeated 101 states start detection once, and a non-101 state stops it. `setAnrEnabled` follows the deduplicated foreground flag. A crash is logged and `lastCrashTimestamp` set from the clock only when `wasInterrupted()` is true. `observeForeground()` runs whether the flag is true, false or the read throws. A non-success ad result clears the saved safety info, while an `AdSuccess` stores it.